In the lesson tree list, video rows look different depending on which player screen opens the list. Under ViewVideoActNew the lock, unit and buy marks are hidden. Under BjyViewVideoActNew the layout's default marks still appear on every video row. The marks should be hidden on both screens so the lesson list looks the same and shows no stray indicators on one of them.

Right now LessonTreeAdapter takes a boolean, hideRowMarks, through its constructor. When a child view is inflated from act_video_newadpter_child_item, the adapter hides lock_iv, tvIndicate_list_video_unit and buy_tv only when that flag is true. SecondLevelAdapter passes true and Level3Adapter passes false, so only the Level3 path shows the marks the layout draws by default. Since both screens should now hide them, the flag no longer separates two behaviours. Keeping it and flipping Level3Adapter to true would leave a parameter that every caller sets the same way. I'd rather delete the field and the constructor argument and always hide the three views when the row is inflated.

That changes the constructor signature, so both subclasses must drop the third argument to super. Any other subclass of LessonTreeAdapter probably needs the same fix and should be checked. The hiding happens only where convertView is freshly inflated. Nothing in this adapter's code shows those three views being made visible again, so recycled rows should keep them hidden, though that is worth confirming. A test should build each subclass and check that every child row from getChildView has lock_iv, tvIndicate_list_video_unit and buy_tv at GONE, including rows reused through convertView.